BeceAnalysisResponse does not build against the real kotlinx.serialization runtime. Several of its imports and calls do not match that library's API, so the network layer cannot use it. Kotlin code also cannot write `BeceAnalysisResponse.serializer()` the way it would for a Kotlin `@Serializable` class.

It should compile and run against the library's actual types. Its JSON behaviour must stay the same: an omitted `analyses` or `classes` still reads back as an empty list, and the two lists are still encoded in element order. The same problem affects the other response classes.

BeceAnalysisResponse imports Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages such as `kotlinjvm`, `serialinternal`, `serialcore` and `serialencoding`. The origin of those package names is unclear, but they are not where kotlinx.serialization and the Kotlin stdlib keep these types. I will point each import at its real home: `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I will leave EmptySerializers, EmptyCollections and the annotation imports alone for now. Whether they resolve correctly still needs a separate look.

Two call sites do not match the library's signatures. The first is in the encoder: `shouldEncodeElementDefault` is called with only the descriptor, but CompositeEncoder takes the descriptor and an element index. I will pass 0 for `analyses` and 1 for `classes`. The index matters because a format can answer this question per element, so it must be the element being written.

The second is the static `serializers` table. It builds each list serializer as a `ListElementSerializer` with an element serializer plus a trailing 0. The library's list serializer is `ArrayListSerializer`, which takes just the element serializer. I will wrap `BeceAnalysisDto.$serializer.INSTANCE` at index 0 and `AnalysisClassDto.$serializer.INSTANCE` at index 1. The order must not change, because deserialize, serialize and childSerializers read the array by position.

For Kotlin callers, a Kotlin `@Serializable` class exposes `serializer()` on its companion. From Java-shaped code, the natural Kotlin spelling `BeceAnalysisResponse.serializer()` only works if there is a static method on the class itself. I could ask every caller to write `Companion.serializer()`, but that leaks this class's odd shape into each call site. A one-line static forwarder to `Companion.serializer()` keeps callers idiomatic and costs nothing.

The encode condition keeps its shape. A list is skipped only when `shouldEncodeElementDefault` returns false and the list equals `EmptyCollections.INSTANCE`, the same value the constructor substitutes for a missing key. So an omitted list still round-trips unchanged, and with defaults forced on, empty lists are written out.

The same fix is needed in the sibling response classes. LibraryWardsResponse uses list slots 5, 7 and 8, InventoryResponse uses slots 1 and 2, and SidebarResponse uses slot 1. Each needs its imports corrected, its list serializers switched to ArrayListSerializer, and the static forwarder added. InventoryResponse also calls single-letter encoder methods such as `a`, `B` and `j`. Those need their real names, `beginStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`, each with the element index where the signature takes one.

Tests should pin down the following:
- A full response round-trips through Json, including nested DTOs.
- A payload missing `analyses` or `classes` decodes to an empty list, not null.
- By default, empty lists are omitted from the output, and they are present when `encodeDefaults` is on.
- `BeceAnalysisResponse.serializer()` resolves from Kotlin and describes both elements at the right indices.